The home tile view (HomeSizeEView) loads its image through an opaque d_2.a().a(...) call on an unclearly named package, com.a.a.b. Other screens are moving to the Universal Image Loader API. This tile should use the same loader so every view shares one readable image-loading path.

Right now HomeSizeEView imports com.a.a.b.d_2 and, when homeModule is not null, calls d_2.a().a(url, gameView, options). Here the options come from ImageOptionsProvider. The names tell nothing about what the call does. The package prefix also differs from the com.b.a.b used in the other views being switched over, so this one file ties the build to its own separate copy. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same url, gameView and ImageOptionsProvider options. That keeps the arguments and the null guard on homeModule as they are.

The rest of the project gets the same swap. Where the old code used c_2.t() for options, it becomes DisplayImageOptions.createSimple(). I still need to check whether anything else references com.a.a.b and whether ImageLoader is initialised before this view inflates. A quick check should confirm the tile shows the module image and that a null homeModule still skips loading.